The DB server clock only manages to sync its offset against the database once. It is built around a single transaction object. After the first update commits, later periodic resyncs (every 10 minutes in the MySQL datastore) try to start that same transaction again, and a committed transaction cannot start again. The offset therefore goes stale, and anything relying on server-aligned timestamps slowly drifts. Every scheduled update should run its own fresh transaction so the offset keeps tracking the server clock for the life of the process.

Right now DbServerClock keeps one DbTx handed in at construction, and MySqlDatastoreImpl supplies it via getTransaction(). The update path checks needsUpdate(), then loops on m_Tx.start(). Inside the loop it resets the stopwatch, runs the time query and computes the offset. It commits on success, rolls back on SQLException and closes in finally. That works the first time. Once the transaction has committed, it cannot be started again, so every later update reuses a dead object and the offset never refreshes after the first sync.

The fix is to hold a DbTxFactory and create a new DbTx inside the update, right before the start loop. I want a fresh transaction per update attempt, not one reset and reused. I could have tried to give DbTx some way to restart after commit, but that changes a shared type's lifecycle for one caller. Keeping a factory matches how the datastore already owns m_DbTxFactory. The local tx keeps the while (tx.start()) retry semantics intact, because retries within one update still share a single transaction. On rollback the previous offset stays in effect, as before, and close still runs in finally. Passing m_DbTxFactory from MySqlDatastoreImpl is the only constructor caller I know of. Any other callers or test doubles that pass a DbTx still need a look.

A test should use a fake factory and a ticker, and advance past the update period at least twice. It should assert that a distinct transaction is created and started for each update and that the offset changes on the second sync. It should also pin down that a rollback on SQLException leaves the earlier offset unchanged, and that the next period still gets a new transaction.